The callback interface for the outcome of a visitor registration request is being renamed across the project. The contact-data form fragment still implements and imports it under the old name, and its header comment still names it that way, so the fragment no longer compiles. It needs to follow the rename so the build works again, with save, error and success handling behaving exactly as before.

ContactDataRowUtils implements AddPersonDialog.OnPersonSubmitListener and VisitRequestListener, and it imports the latter from app.league.loader. It probably passes itself as the callback when it starts a VisitRequestTask on save. The interface itself only changes its name to TickerEventListener. Its methods, such as onLimitReached(ContactData, int, Integer), and its package stay the same. So here I only update the import, the implements clause and the header comment that names the callback interface. The callback methods keep their signatures and need no edit. I keep the interface and don't add an alias or adapter, because every user of it is updated at the same time and a bridge type would only add indirection.

The same rename also has to reach VisitGameSuccessFragment, which implements the interface, and VisitRequestTask's callback field and constructor parameter. The interface's own doc comment still describes visitor registration outcomes. I should look at whether that still fits the new name. Since the change is only a rename, a clean compile is the main check. A test should confirm that a saved form still reaches the fragment's onLimitReached and success callbacks through VisitRequestTask.